The settings screen, along with several Wi-Fi setup and music search screens, uses local variables named with numeric suffixes, such as intent7, result1, result2, response1 and e1. The numbers carry no meaning, so a reader cannot tell from the name what each Intent, reply object or response holds. The same name result2 is reused for unrelated reply types in different branches. I want these locals renamed to say what they hold, for example the FM-settings intent or the clear-cache result. Behaviour must not change, and the names should make the callback branches easier to read and review.

In SettingsActivity, the click handler builds the FmSettingActivity intent in a variable called intent7, while the neighbouring case already uses a descriptive name, changeIntent. The reply-handling callback is worse. It casts typedResult into result2 in three separate branches. Two of those are SpeechConfigResult: the wake-switch branch and the song-title-switch branch. The third is a SpeechConfigRequest that goes to showSpeechConfig. The clear-cache branch casts into result1. The two download-device branches cast into response1, once as GetDeviceResponse and once as SetDeviceResponse. A catch around the storage-size formatting uses e1.

The suffixes probably appeared because each block was copied from a neighbour and renumbered. The numbers do not count anything. Because result2 means one type in one branch and another type in the next, anyone reading the handler has to look back at each cast to learn the type. That is the readability problem I want to remove.

I will rename each local for its role: fmIntent, speechResult, configRequest and clearCacheResult. Where a branch holds only one response, a plain response is enough, and the caught exception becomes e. I considered lifting the casts into shared fields or helper methods, which the repeated GetDeviceResponse and SetDeviceResponse blocks seem to invite. That would change structure, not just names, and would widen the review. For now I keep the edit to renames within each block, so every statement keeps its logic, operands and calls, and only the identifier changes.

Scoping needs care. Java rejects a local that shadows another local in an enclosing scope, so a new name must not clash with anything already in scope. The name e in the catch is only valid if no enclosing local or parameter is already called e. I need to check the callback's parameters before I settle on it. The same applies to response in the download-device branches. The two speechResult variables sit in separate if blocks, so reusing that name is fine. In both switch branches, speechResult is cast but not read in the visible code, and I leave that unchanged rather than fold in a cleanup. The comments around the renamed lines stay as they are. Those comments cover 0 meaning success for clear cache, and device value 1 mapping to tips[0].

The same pattern exists in other activities, and I will fix them in the same pass for consistency. WifiSmartConfigFourthActivity's intent2 becomes intent. In WifiSmartConfigSecondActivity, intent2 and intent3 become skipIntent and finishIntent. WifiSmartConfigThirdActivity's intent2 becomes reselectIntent. MusicSearchActivity's response2 becomes deviceResponse. In WifiSmartConfigThirdActivity an earlier case already declares an intent, so a switch-level name clash has to be avoided there. A distinct name like reselectIntent avoids that. In WifiSmartConfigFourthActivity, the plain intent is only valid if no other case in that switch declares the same name, and I still need to check that.

There is no behaviour to test beyond the build itself: a rename that compiles cleanly is correct. Some things are still worth confirming. The FM settings entry should still launch with FromWhere set to FromSet. The clear-cache toasts should still follow the result value. The download-device label should still show tips[0] only when the device value is 1. In the music search screen, centerDownloadMode should still be true only for device 1. Any existing UI tests for these flows should keep passing without edits.